Launching the passenger app from a saved-place shortcut ("make_trip" with place data) works when the extras reach MainActivity directly. There is no coverage for the real launch path, though, where the shortcut opens SplashActivity first. We want a test showing that a signed-in user who starts at the splash screen with these extras still lands on the confirm-pickup step, with that place set as the destination.

The existing shortcut test starts MainActivity with the "type"/"data" extras and checks that FragmentConfirmPickup appears, that HomeFragment.tripRequest holds "Riverside Mall" as its destination, and that the "type" extra is consumed afterwards. A launcher shortcut most likely enters through SplashActivity, though, and that hop is untested. If the splash screen builds a fresh Intent for MainActivity and drops the extras, the shortcut silently opens a plain home screen. I want a test that builds SplashActivity with the same Gson-serialized CustomPlace, after granting both location permissions and calling signIn() so the splash routes to MainActivity and not to a login flow.

I drive it through nextActivity(MainActivity.class) so the test follows whatever Intent the splash actually starts, rather than building MainActivity myself. Building it directly would skip the very hand-off in question. I call deviceAt(LAT, LNG) before and after the transition because the location fix probably has to be present for the home map to reach confirm-pickup. The assertions are FragmentConfirmPickup appearing and the destination name matching. I leave out the extra-consumed check, because it belongs to MainActivity's own handling and the existing test already pins that down. The only other change in the file is importing SplashActivity.